The online transact form test confirms that the minus and plus buttons for the car count are on screen and visibly distinct. It never checks the count shown between them. A form opened with one plate row should read "-", "1", "+", so add an assertion that catches a missing or wrong counter.

Right now the test checks that bt_jian and bt_jia are on screen. It checks that their placeholder colours are light (luminance above 0.6) and different from each other, and that recharge_pay sits below et_email. Nothing looks at the number between the two buttons. A layout that drops the counter, or shows zero while one plate row is in plates, would still pass. I want to pin down what the user sees, not the internal state.

The simplest approach is to take the parent of bt_jian as the stepper row and compare AppRun.texts on it with the list "-", "1", "+". This assumes the buttons and the count share that parent, which I still need to check in the layout. It also assumes AppRun.texts returns the texts in visual order. I place the check before the plate fields are filled, so it reflects the initial state of exactly one car.